On the credit detail screen, nothing shows that a request is still running: the loading overlay in the layout stays hidden, so the screen looks idle or frozen while data loads. The overlay should appear while a request of this screen runs and disappear once it finishes, whether it succeeds or fails.

The fragment already has a loading overlay in its binding (`binding.loading`). In `onViewCreated` it launches collectors such as `DetailHistoryFlowCollector` inside `repeatOnLifecycle`. Nothing in the fragment toggles that overlay, so those collectors have no way to show or hide it. The collectors are separate classes working on the fragment, so a private helper would not reach them. I need a public member that takes a boolean and sets `binding.loading.root.isVisible`. I'm naming it `setLoading`, the same name other screens such as `PrileRaManagementFragment` and `PrileRaTransactionListFragment` now expose publicly, so the collectors stay uniform across screens. Using `isVisible` means the overlay goes to gone when hidden and takes no layout space.

Calls into the binding are only valid while the view exists. The collectors run under the view lifecycle owner's STARTED scope, so that should hold. The request collectors still need a look: each one has to call this on Loading and turn it off on both Success and Error. A test should check that the overlay is visible during Loading and gone after Success and after Error.